Robolectric tests that click more than once in a row, or finish right after a click, trip ButterKnife's one-click-per-frame guard. The next click is silently ignored, or the next test starts with clicks disabled. Each test class copes with this through its own reflection snippet. We want one shared way for any test to click reliably, so new test classes such as the home-screen tests don't copy the hack again.

Today the server setup in TestServer already resets DebouncingOnClickListener's static `enabled` field by reflection, but only once, when the server starts. That covers a test that ends right after a click. It does not cover a test that clicks twice within the same frame. HeartJobsTest handles that case with its own private `click` helper, which looks the class up by name and re-arms the field before `performClick`. WebPagesTest has a third copy of the same reset inside `prepare`. A new home test class would need the same thing again.

I'll pull the reset out of `start` into a public static method, which `start` still calls, and add a public `click(View)` next to it that re-arms the guard and then calls `performClick`. The shared code uses the class literal instead of `Class.forName` and still turns a ReflectiveOperationException into an AssertionError, so callers no longer have to declare `throws Exception`. HeartJobsTest then drops its helper and calls `TestServer.click`. WebPagesTest drops its snippet, because `prepare` already calls `start`. Tests should show that back-to-back clicks, such as tapping start and then stop, or a dialog button right after another click, all reach their listeners.